The open-trades contract does not compile against the shared MVP base classes. The Model methods take a bare, untyped response callback, so the model cannot state what each response carries: the position-update call should deliver its own position-update result, the account-login call a trade account login result, and the other calls a plain base response. The Presenter also extends the base presenter without naming its model and view types. The contract needs to spell out these response types and the presenter's model/view pairing, so that implementations and callers are type-checked again.

Right now OpenTradesContract.Model declares eight calls. Each takes a RequestBody, or a HashMap for userSetItemset, plus a raw ResponseCallback, and returns a Dismissible. The abstract Presenter extends BasePresenter() with no type arguments. Other contracts in the project, such as AccountManagerContract, already extend BasePresenter<Model, View>, and their model callbacks are parameterised by the expected bean. So this contract is the odd one out. BasePresenter and ResponseCallback are probably generic, which means the raw forms will not compile. Also, BaseModel, BasePresenter and BaseBean are not imported in the file at all.

I'll give each callback the bean it actually delivers. stTradePositionUpdate returns StTradePositionUpdateBean. tradeAccountLogin returns TradeAccountLoginBean, which comes from the same init package as ShareOrderData. Everything else (userSetItemset, stTradePositionClose, tradePositionBatchClose, tradeOrdersUpdate, tradeOrdersClose, tradeOrdersBatchCloseV2) only needs a success/failure envelope, so BaseBean is enough. I could make every call take BaseBean and cast in the presenter. I'm not doing that because it loses the type checking on the two calls that return real data. The Presenter becomes BasePresenter<Model, OpenTradesView>. I still need to check that OpenTradesView is the view type the presenter's callers expect.

Implementations of OpenTradesContract.Model and the concrete presenter will need to change their overrides to match. I also need to look at how each model method builds its callback, because a mismatched bean type will now fail at compile time. That is exactly the check I want. The main test is that the module compiles. Beyond that, a presenter test should confirm that a position-update response reaches the view as StTradePositionUpdateBean and that a login response arrives as TradeAccountLoginBean.